The WebViewFactory null check calls a local helper, `checks.Intrinsics`, and passes the parameter name first and the value second. The project is moving to the standard Kotlin intrinsics, which take the value first. This file should use the same null-check convention as the rest of the codebase.

In kind 0, WebViewFactory casts its argument to a Context and checks it through `checks.Intrinsics.checkNotNullParameter("ctx", context)`, with the name before the value. Other classes in the project use their own helpers for the same job, such as `l5.k_2.f`, `app.lang.Checks`, `checks.Checks` and `intrinsics.Intrinsics`. Each of those also puts the name first. I want one convention everywhere, so I am switching this file to `kotlin.jvm.internal.Intrinsics`, which the other classes are moving to as well.

The change is not just an import swap. The standard `checkNotNullParameter` takes the value first and the name second, so I also have to reverse the arguments to `(context, "ctx")`. If I swap only the import, the call either fails to compile or checks the literal "ctx" instead of the context.

The rest of kind 0 stays as it is: a new WebView on every call, with JavaScript enabled. The other kinds need a check for any remaining calls to the old helper. A test should confirm that a null Context still throws with "ctx" as the reported parameter name.